The dispatcher launch helpers that the plan and daily screens use, one for IO work and one for default-dispatcher work on a view model's scope, are reached through a UI view-utilities class. Plan and startup coroutines that have nothing to do with views therefore depend on a UI utility package just to start jobs. These launch helpers should live in a general coroutine utilities location, and call sites should use them from there. Launch order, dispatcher choice and the conditions around each launch must stay exactly as they are today.

In ApplySettingsCoroutine, after it reads three ints from the list, it starts FetchAndEmitCoroutine on the PlanViewModel's scope through ViewUtilsBase.launchIo. When notifications are enabled for the app context, it starts ShowAlarmDialogCoroutine with 11L through ViewUtilsBase.launchDefault. Then it clears the refreshing flag, calls onDone, and launches EmitFlagContinuation(false) through launchIo. The only thing tying this file to app.ui.util is the use of those three launch calls. StartupCoroutine, ScopedLaunchAction, InitAppJob, LoadingGuardCoroutine and LifecycleStartAction have the same dependency.

I plan to point every caller at launchIoIn and launchDefaultIn in app.util.CoroutineHelpersKt. I will keep the signature the same: a scope from androidx.lifecycle.O_2.j plus the suspend block. That makes each call site a one-token swap. A thin delegating shim left in ViewUtilsBase would be less work, but the UI import would remain, so I will move all the call sites now. Other callers of the old helpers probably exist in files I have not touched yet. I still need to search for them before I decide what happens to the old methods.

The main risk is mixing up the two dispatchers. Every launchIo has to become launchIoIn, and every launchDefault has to become launchDefaultIn. In this file that means the fetch job and the flag emit run on IO, and the alarm dialog runs on default. The notification guard and the position of onDone.invoke() must not move. A test should confirm that FetchAndEmitCoroutine and EmitFlagContinuation run on the IO dispatcher and ShowAlarmDialogCoroutine runs on default. It should also confirm that the dialog launches only when notifications are enabled, and that onDone is called before EmitFlagContinuation is launched.